The form setup code in Screen1 that walks the queued components is cluttered. Several loop bodies look up list elements and then throw the result away, and the try block ends with a return that does nothing useful. This makes the setup order harder to follow and review. I want these leftovers gone, with components still created, given their properties, and initialized in the same order as today.

The method makes three passes over `components`. The first pass creates each component, the second applies each entry's property thunk (`cadddr`), and the third calls `callInitialize` on each component, found by name through `SlotGet.field`. In the first and third passes a `lists.cadddr.apply1(componentInfo)` call is evaluated and its value is dropped. The second pass does the same with `lists.caddr.apply1`. None of these results feed into anything. The try block also ends with a bare `return;` just before the `YailRuntimeError` catch. I'll delete the discarded calls and the return. I'm not folding the passes into one loop, because the comments say Initialize must run only after every property thunk has run, so the separate passes stay.

There is one subtle point. A discarded `cadddr` would fail on an entry with fewer than four elements. After the cleanup, such an entry gets past the first pass and fails in the second, which still calls `cadddr` on every entry. Queued entries probably always carry four elements, Boolean.FALSE when there is no thunk, so that should not matter, but I'll check how the queue is built. I also need to confirm that nothing follows the try/catch in this method. Otherwise, dropping the return would let that code run on the success path. A test should check that creation, thunk application and Initialize still happen in queue order, and that Player1's FALSE thunk is still skipped.